In the capacity-publishing screen, the field that holds the validity period chosen in YunLiTimeActivity is called `tv_atymain`. That name reads like a TextView id and says nothing about what the field holds. The field is a three-slot array: start, end, and a long-term flag of "1" or "0". The misleading name makes the result handling, the submit check and the request building harder to follow. It also differs from the clearer names being adopted across the related screens, including the edit screen. The field should be named after what it holds, and the screen should behave exactly as it does now.

In PublicYunLiActivity, `tv_atymain` is a String[] filled in onActivityResult from the "data_aty5" extra when requestCode is 1 and the result is RESULT_OK. That handler looks at slot 2: if it equals "1", the label reads "长期有效". Otherwise it formats slots 0 and 1 through PublicYunLiEditActivity.toDate and joins them with "至". Before submitting, the code stops with "请选择有效期!" when the array is null or empty. The request then copies slot 0 to begTime and slot 1 to endTime, and parses slot 2 into longTermEffective. The only thing wrong is the name. Next to the declaration there is already a comment explaining what the array is, which tells me the name is not carrying its meaning.

The edit screen uses the same field with the same layout, and there I am renaming it to `validity`. I'll use that exact name here too, so the two activities read alike and a reader moving between them sees one concept. I could wrap the three slots in a small value type. That would touch the data_aty5 contract with YunLiTimeActivity and reach beyond naming, so I'm keeping the String[] and the index meanings unchanged.

Since this is a pure rename, the risk is missing a reference. The field appears in the declaration, in the result handler, in the null/length check, and in the three request assignments. Every one of them has to change, or the class won't compile, which at least makes a miss obvious. The declaration comment already describes the content, so it can stay as it is. The field is private, so nothing outside the class should reference it, though a quick search across the project for the old name is cheap.

Behaviour must not change. A test, or a manual check, should cover both paths. Returning "1" in slot 2 should still show "长期有效" and submit longTermEffective 1. Returning dates should still show the formatted range and send begTime and endTime unchanged. Submitting without choosing a validity should still show the toast and stop.